The Ralvavan stat operation tests hide their whole setup behind one private helper in the test class. Someone reading a single test cannot see that it initializes the connection, connects to the portal and registers "issue-1" as a Ralvavan issue before anything is asserted. The test about missed events even fetches the application a second time alongside the helper. I want every test in this class to show its full arrange phase in its own body, so each one reads on its own. Test behaviour and assertions should stay the same.

Right now four tests call `registeredStats()`. That helper gets the application from `RuntimeEnvironment`, passes the result of `initialize(app)` to `connect`, gets the `StatsController` instance and registers "issue-1" with `StatsType.RALVAVAN`. Its doc comment describes this, but the test bodies don't: they open straight on `readIssue`, `selectLink` or `isAtSubPage` with no visible precondition. `eventThePortalMissedIsKeptAndSentAfterTheNextOne` is the awkward case. It already holds its own `app` for later use and then calls a helper that looks the application up again internally. So the same state is fetched in two places, and it is unclear which `app` the controller was built against.

My plan is to inline the helper into each test and delete it. Each body will get the application, call `initialize` to get a `ConnectionHelper`, pass it to `connect`, get the controller and register "issue-1". I'm keeping the helper in a named local instead of nesting the calls, because it reads as a distinct step. One alternative the code suggests is to keep the helper and just rename it, or to move the setup into an `@Before` method. Neither fixes the real complaint: the arrange steps would still live somewhere other than the test. The portal-stop test also needs `app` and the port between setup and action, which fits a per-test body better than a shared fixture. Inlining costs a few repeated lines per test. I accept that in exchange for tests that can be read alone.

Edge cases are small. In the missed-event test I reuse the `app` it already declares, so the application is fetched only once. Every test keeps the same order: initialize, connect, get the instance, register, then act. `initialize` and `connect` stay as private helpers, since they do the real connection work and are shared. Once no test calls `registeredStats`, nothing else in the class needs to change.

No new test is needed. The existing assertions must still pass unchanged, including that the portal receives "issue-2" before "issue-1" after the restart. If any test fails after the refactor, the setup was not inlined faithfully, for example a register call left out or placed after the action.